The shared helper class for the app's audio, bookmarks, stored key/value files and small utilities is hard to read and maintain. Its players and flags have meaningless numbered names, so it is unclear which player handles the one-shot sound, the beep, or the looping background track. Several parameters and locals are misspelled or in another language. Many methods build objects that are immediately thrown away and use a magic number for the activity result. I want the class readable and easier to work on, with exactly the same behaviour for every caller.

Today the three media players are the public statics _mp1, _mp2 and _mp3, and the "background track already loaded" flag is _bnlinitialize. Only the Javadoc tells me that _mp1 plays b.mp3 for _playaudio, _mp2 plays the same file for _playbeep, and _mp3 holds bg.mp3 for _playaudiobg. I want those roles in the names themselves: _mpaudio, _mpbeep, _mpbg and _bgloaded. The Javadoc on _playaudio, _playaudiobg and _process_globals refers to these fields by name, so it has to follow the rename. I also want to fix smaller naming problems: the local _haceinternet in _checkinternet, the typo _spasss in _getmd5, and _cursorx in _checkfileisdb.

The rest is dead work that makes the code look more involved than it is. _bookmarkcount, _getbookmarks, _getdata and _removedata each create a Map and call Initialize, then replace it with the result of File.ReadMap. _getdata and _removedata even do this outside the File.Exists check, although the map is only used inside it. I'll declare the map at the point where ReadMap fills it. _regexreplace does the same with a MatcherWrapper and a _result temporary. _getbookmarks fills its array with fresh mydb._data placeholders and then writes over each one. The loop runs _i from 0 to _m.getSize() - 1, and the array is sized _m.getSize(), so every slot is written and the placeholders are never seen. That holds even when _getsinglerecord returns something odd, so I can drop the placeholder block and its comment.

In _getmd5 the digit filter is a generic step/limit loop with a constant step of 1 and a bound of _a <= _temp.length() - 1. A plain _a < _hex.length() loop covers the same indices, including the empty-string case. `_onlynumeric == true` becomes `_onlynumeric`. The hex string gets a name that says what it holds. The comments about keyboard-layout remapping and the result being 0 to 32 digits stay, because they still describe the behaviour. In _checkinternet the old assign-then-overwrite becomes a single initialisation; the wifi override keeps the same condition. In the shortcut method the literal -1, with its comment, becomes android.app.Activity.RESULT_OK, which is the same value with a name that explains itself.

I'm keeping the fields public static rather than hiding the players behind accessors. Other code and tests reach into them directly. A rename keeps the change mechanical and easy to review, while a structural change would mix a behaviour risk into what should be a pure cleanup. For the same reason I'm not touching the re-initialise-on-every-call pattern in _playaudio and _playbeep, the "mp2" event prefix passed to Initialize2 for the background player, or the repeat-preference logic. Those belong in a separate discussion.

Other places need updating with the rename. MenuTest reads mycode._mp3.getObject() to check that the background player is playing and not looping, so it must read _mpbg. I still need to search the rest of the project for references to _mp1, _mp2, _mp3, _bnlinitialize and the old _getmd5 parameter name in any callers that use them.

For tests, the existing MenuTest case is the main guard. With "repeat" set to true it expects the background player to be playing and not looping, which covers the rename and the inverted-preference behaviour together. I'd like coverage to also pin down a few things. _getmd5 in numeric mode should keep only the digits of the 32-character hex in order. _getbookmarks should return one record per stored key. _getdata should return "" when the file or key is missing. _regexreplace should still give "$" group references their meaning. _bookmarkcount should return 0 when bookmark.lst is absent.